In ExpressionUtil, the compiled pattern for emoticon tokens is named mExpressPatten, which misspells "Pattern". The typo makes the code harder to read and search, and anyone grepping for the pattern field may miss it. The field should be spelled correctly everywhere it is used, with no change in behaviour.

ExpressionUtil keeps a single static final Pattern, built from EXPRESSION_MOOD with CASE_INSENSITIVE, that matches short bracketed tokens. It is used in two places. One is the routine that walks a builder and sets spans wherever a match is a key in EMOTION_LIST_MAP. The other is the check that returns true as soon as any match in a string is a known emotion. The field is named mExpressPatten, which is just a misspelling. Renaming it to mExpressPattern changes nothing about how matching works.

The field is private, so its only uses should be inside this class, and both matcher calls get updated along with the declaration. I'll still search the project for the old name to be sure nothing else refers to it. The regex, the flags and the matching loops all stay as they are. No new test is needed because behaviour is unchanged. Existing emoticon parsing tests, if there are any, should keep passing.